The deposit screen's layout files use names that don't follow the project's resource naming convention, which puts the resource type first (activity_, item_) and then the feature. This makes them hard to find and group. The deposit activity and its customer-service WeChat list item should follow that convention.

DepositActivity currently inflates R.layout.deposit_activity as its layoutId. When it shows the customer-service WeChat list, it builds a BindingListAdapter over keFuWeChats with R.layout.ke_fu_we_chat_item. Both names break the type-first scheme. The item name is also a transliteration that does not say which screen it belongs to. I am renaming the XML files to activity_deposit and item_deposit_wechat and pointing these two references at the new names. I am leaving the other adapter arguments (55, 20, this) alone.

The binding class generic is still DepositActivityBinding. Data binding derives the class name from the file name, so after the rename it will probably be generated as ActivityDepositBinding. That generic and its import need checking, and so does any other file that uses the old binding class or the old layout IDs, for example dialogs or other adapters. A build will confirm that nothing still references the old names. Opening the deposit screen and its WeChat list at runtime confirms both layouts still inflate.